The home screen's fragment subscribes an anonymous listener to the "HomeTopNavigationScrollView" event and never removes it. The event center keeps the dead fragment reachable after its view is torn down, and callbacks can reach a stale fragment. The subscription should end with the view's lifecycle.

Right now HomeFragment registers an anonymous LayoutChangeListener with EventCenter under "HomeTopNavigationScrollView" during view setup, next to setupImmersionBar. That listener writes the static scrollRange from the bottom value and touches fragment state. No reference to it is kept, so nothing can ever unregister it. onDestroy only removes the TabManager listener. The event center therefore probably holds the fragment indefinitely, and a recreated view piles up another registration each time.

I'll keep the listener in a field at the point of registration and unregister it in onDestroyView, not onDestroy. The registration is tied to view creation, so pairing it with view teardown keeps the two balanced across back-stack view recreation. I still need to check that EventCenter has an unregister(String, listener) taking that key and instance, and how it treats a null listener in case the view was never set up. A test should confirm that after the view is destroyed, posting the event no longer reaches the fragment, and that recreating the view leaves exactly one active listener.